The checklist management screen no longer builds. Its touch handler still refers to the dialog helper's builder by an old name that the helper probably no longer offers, while the neighbouring check activities are already being moved to the current helper and entity names. The screen should compile again. Each of its three check entry points should still ask "是否拍照识别车牌?" under the title "提示" before opening a check. That prompt is how the user chooses whether to photograph and recognise the plate, so losing it blocks new checks.

In `onTouch`, the activity declares a local `builder` typed as `DialogHelper.Builder` alongside a `noListener`. Three branches each build the same prompt with `new DialogHelper.Builder(ChecklistMngActivity.this)`, chaining `setTitle`, `setMessage` and `setPositiveButton`. Each branch sits behind the `System.currentTimeMillis() - lastClickTime > 3000` throttle and sets `checkType` to 0, 2 or 1, using openCheckActivity's numbering. The helper's nested builder now appears to be `DialogBuilder`, so both the local declaration and the three constructions no longer resolve. I rename all four uses to `DialogHelper.DialogBuilder` and leave everything else alone: the chained calls, the listeners, the throttle and the `checkType` values.

I could instead put a `Builder` alias back into DialogHelper so this file stays untouched. But the other check activities are already being moved to the current names (`maskFirstChar`, `setJsonbody`, `setCarregno`, `setSignImage`, `setPostflag`, `setFailedtimes`). Keeping two names for one builder would just keep the drift going. One canonical name is clearer.

Before relying on this, I need to confirm one thing in DialogHelper. The chained setters must return `DialogBuilder`, or whatever type the local variable expects. Otherwise the assignment to `builder` still won't compile, and later calls such as showing the dialog would have to change too. The later uses of `builder` in `onTouch` should keep working, probably with no change, but that needs a check. The acceptance check is a clean build. After that, I tap each of the three buttons and confirm the "提示" / "是否拍照识别车牌?" dialog appears and the "是" path opens the right check type. I also confirm that a second tap within three seconds is still ignored.